The preferences file name "saveUserMsg" and the timeout status code 600 are typed as bare literals in many activities, this order screen among them. One typo, or a change in either value, silently breaks login persistence or the timeout message on some screens. We want both values defined once and shared by every screen.

Right now NextAllOrder builds its SharePreferenceUtil with the literal "saveUserMsg" in onCreate. Its onError shows "网络超时！" only when statusCode equals 600 and shows "网络异常！" for anything else. LoginActivity, ConfirmOrder, Zhye, AllOrder, NextOrder, OrderDetail and MyOrder repeat the same two literals. All of these screens have to read the same user data, and they have to agree with whatever code ApiAsyncTask reports on a timeout. Nothing enforces that today.

I'll use a Constants.SAVE_USER entry in com.ym.ymcable.commons for the preferences name. I'll compare against ApiAsyncTask.TIMEOUT_ERROR for the status code, because the timeout value belongs to the network layer that produces it and not to a general constants holder. Both must keep their current values, "saveUserMsg" and 600, so existing saved logins still load and the toast behaviour stays the same. Every activity still using the literals needs the same edit, so I'll grep for any I've missed. A test should assert both values, and that a 600 error still produces the timeout toast.